On the add-staff screen, the duplicate checks for the staff code and the user/enroll id can crash the app. When the server answers, the "already used" or "pass" tip text is written from the background thread that made the request, and Android refuses view updates off the main thread. Picking departments can also crash when the list loads before the department spinner has been laid out. Adding a staff member, including one with a photo, should work reliably. The tips should still show "already used" or "pass" as before, and the existing success and failure dialogs should stay as they are.

Right now validStaffCode and validStaffEnrollId each start a worker Thread, call the server, parse the JSON, and on result 200, or on 500 for the staff code and otherwise for the enroll id, call setText on staffCodeTips or userIdTips straight from that thread. After that they send an empty message 5 or 6 to the handler. The handler's branch for 6 sets validStaffcode and validStaffUserId together. Its branch for 5 dismisses the progress dialog and shows the tipsadd_fail dialog. The only problem is the setText call, which touches a view off the UI thread. That throws CalledFromWrongThreadException, and under a test environment that enforces the main looper it fails outright.

The handler already runs on the main thread and already receives 5 and 6 from both checks. So I move the text update into those branches and have each check pass its own tip TextView as msg.obj through obtainMessage(what, view).sendToTarget(). I prefer this to wrapping the setText in runOnUiThread or view.post inside each thread. Those would split one outcome across two main-thread events, and they would duplicate the string choice in two places. With my approach the code that decides which string means "pass" and which means "already used" sits next to the flag and dialog logic it belongs with. Whichever check sent the message, its own tip view gets the text.

Message 5 has an edge case. Its comment says it is the photo-upload failure path, and the other senders probably still send it empty, so obj will be null there. The cast and setText for 5 need a null guard. The branch for 6 appears to be sent only by these two checks, so casting there without a guard is fine, though I should confirm nothing else sends 6 without an object. Both flags are still set together on 6, and I'm not changing that behaviour here.

The spinner crash is separate. onItemSelected casts view to TextView and styles it. When the departments arrive and adapterDepartment.notifyDataSetChanged() runs before the spinner's first layout, the selection callback can fire with a null view, and then the styling NPEs. I wrap only the styling in a null check. departmentId should still be taken from mapsDepartment at that position, because it has to be set even when no view exists yet. I also update the comments: the stale note that setText runs on the worker thread goes, and the handler comments now say the messages carry the tip view.

A test should drive the whole add-staff flow on the UI. It should wait for the department spinner to fill, which also covers the null-view selection. It should then enter a staff code and user id, let the checks return, and assert that the tip views show the pass text without any thread exception. Submitting with a photo should then add the person to the address book. A duplicate-value case should assert the userId_tips text and the failure dialog.